The employee appendix preview screen, and other classes around it, still fetch the shared Gson and repository manager through the old MVP framework's `ArmsUtils` helper. They also import a logger from a package the project is moving away from. We want these screens to get the app component from the project's own component holder and to use the consolidated logger package. That way the old framework dependency can be dropped without breaking how preview data is serialized.

Right now `AppendixPreviewActivity` calls `ArmsUtils.obtainAppComponentFromContext(context).gson()` in two places. One is in the static `start`, where the employee data details and upload pic infos are serialized into extras. The other is in `init`, where `getStringExtra("employeeDataDetails")` is read back into `mData`. It also imports `helper.Logger`. Both uses go through the framework's utility class, which ties this activity to that library. The same pattern runs through the push handlers, `EmpEnumSelect` and the employee detail and edit activities, so the move has to be made across the board and not only in this file.

I'm switching every lookup to `AppComponentHolder.obtainAppComponentFromContext` and replacing the logger import with `app.util2.Logger`. The call shape is the same, so each call site is a one-line change. Wrapping Gson creation locally in each class would be the other route, but it would lose the configured instance. That matters because the producer in `start` and the consumer in `init` must share the same Gson setup. A test should round-trip a list through `start` and `init` and check that the same details and current position come back. It should also check that a missing extra still leaves `mData` null and the indicator hidden. I still need to check that the holder resolves the same component the application installs.